The same read-until-end, write-to-output byte loop is copied into several places: picture encoding, the request layer's response reading, and image download. Each copy picks its own buffer size. I want one shared copy routine in the file utilities that all of them call, so that the loop is kept in one place.

Right now PicUtils, LxRequest and ImgDonwload each run their own loop. Each reads into a buffer until read returns -1 and writes every chunk to an output stream. LxRequest uses a 4096-byte buffer and the other two use 8192. The callers also differ in who closes what. PicUtils and ImgDonwload close in finally blocks, and LxRequest closes its input itself after the loop. So the shared helper in FileUtil should copy what remains of the input into the output and close neither stream, leaving the existing close logic unchanged at every call site. Adding it to FileUtil fits, since that class already handles files and directories, so its doc comment should mention stream copying too.

I'll use an 8192-byte buffer, which is a small change for LxRequest. ImgDonwload also creates its own directory by hand, and it can call the existing checkDirPath instead. A test should copy an empty stream, a stream smaller than the buffer, and one several buffers long, and check that the bytes match exactly. It should also check that both streams are still open afterwards.